UseCaseRoomStatus emits an untyped Any, so every collector has to check and cast the value before it can read the room status. It should emit a properly typed result of the room-status response. Other use cases built on UseCaseNone are being typed the same way.

Right now UseCaseRoomStatus extends UseCaseNone<Any> and its run collects into a FlowCollector<Any>. It just forwards whatever repositoryGroupTalk.getRoomStatus() returns, and the doc comment warns callers to check the type themselves. That type is lost in the declaration even though the repository probably already returns a Result<RoomStatusResponse>. The same use-case base is being narrowed to a payload type parameter across the codebase, with run taking FlowCollector<Result<T>>.

I'll declare UseCaseNone<RoomStatusResponse> and have run collect into FlowCollector<Result<RoomStatusResponse>>. That needs imports for Result and RoomStatusResponse, and the doc comment should say the repository's Result goes out unchanged. The class keeps a single emit. If getRoomStatus doesn't actually return that Result type, compilation will catch it. Callers that currently cast from Any still need a look so they can drop the casts. A test should assert the use case emits exactly the repository's Result, both for success and for failure.